The record classes such as UploadQuestFlow, BuyBackBonus, BuildWall and BattleUsage are hard to read. In writeHeader, appendXml, writeFields and handleResult the parameters and locals are named word1, word2, word3 and word4. Nothing in those names says whether a value is the binary writer, the XML builder or the current tag name, and the same role has a different name from one method to the next. I want these methods to read plainly and to use the same names in every record class, with no change to serialized bytes, XML output or parsing.

In UploadQuestFlow, writeHeader takes a DataWriter called word2. It writes the type marker -2041489975, then the countFields() value, then calls writeFields. writeFields takes the same kind of writer but calls it word3. It writes a short tag and a string for each of passKey, questData and questFlowId when the value is not equal to "". appendXml takes a CharBuilder called word1 and wraps each field in its element, emitting RecordId and CreatorId only when recordId and flags are non-zero. handleResult loops over parser.nextElement(), stores the tag name in word4, and dispatches on it with a chain of equals checks.

None of this is broken, but the names get in the way. The same DataWriter role has two names, word2 in writeHeader and word3 in writeFields. Seeing word1 tells you nothing about whether it is XML or binary. The existing comments already try to make up for it: the one in writeHeader explains that the count must match what writeFields emits. With unclear names, checking that claim means keeping a mental map of which wordN is which. The same pattern appears in BuyBackBonus, BuildWall and BattleUsage, so the fix should use one vocabulary for all of them: out for every DataWriter, xml for the CharBuilder, and tagName for the element name in handleResult.

I am keeping this to renaming only. The appendXml bodies repeat the open-tag, value, close-tag pattern many times, and a helper for that would shorten them. But that would change structure across many classes and make the review harder to verify. A pure rename can be checked line by line, and it cannot change what goes over the wire. I am also leaving the odd indentation, the empty lines inside the if/else chain, and the comments as they are. The only exception is where a comment names a variable directly.

The main risk with a rename is collisions. Before using out, xml and tagName, I need to confirm that no record class has a field with one of those names. A parameter with the same name would shadow the field, and an unqualified use could then silently point at the wrong thing. In these methods the fields are always used without this., for example passKey, recordId and flags, so I should check each class's field list. The names only change inside the method bodies. Signatures keep their types, and the @Override methods still match the base Record, so callers and subclasses are unaffected. Parameter names are not part of Java binary compatibility either.

The renamed names must be used everywhere in each method. That includes the super.writeFields(out) call, which has to pass the renamed parameter; a leftover old name would fail to compile, which is a useful check. Each sibling record class needs the same treatment, not just UploadQuestFlow, so the project stays consistent. BattleUsage has more fields and uses IntArrayCodec, so it needs the same careful pass through its longer bodies.

Tests should confirm that nothing observable has changed. For UploadQuestFlow, writeHeader should produce the same bytes as before for a record with some strings empty and some set, including the leading int and the field count. appendXml should produce identical text, both with recordId and flags at zero (tags omitted) and with them non-zero. handleResult should still fill passKey, questData, questFlowId, recordId and flags from matching elements and leave fields unchanged for unknown tags. A round trip through appendXml and handleResult should give back equal values. Similar checks on BuyBackBonus, BuildWall and BattleUsage would cover the rest of the change.